The version page body, the update dialog's release-notes text and the restart lambda of the membership loading content each use a separate single-purpose class. That duplicates work the shared kind-based content holders already do, and it leaves more classes to keep in sync. These three call sites should go through the shared holders instead. What users see must not change: the scrolling version card with its check-for-update button, the dialog's release notes, and correct recomposition of the membership content.

Today the restart scope of the function that takes `loading` and `onClick` gets a `ScreenContentLambda(loading, onClick, changed, 0)`. The version page passes an `UpdateCheckContent` as the scaffold body under key -1029218297. That class captures the scroll state, coroutine scope, api client, context, `checking` and `updateInfo`. The update dialog's text slot uses `ReleaseNotesText(value)` under key 313914677. My plan is to route each of these through a shared holder. The restart scope will use `MembershipLambda` with the same four arguments. The scaffold body becomes a `ContentLambda` of kind 5 with those six captures. The dialog text becomes `FortuneScreenContent(28, value)`.

I'll keep the group keys and the `changed`/default masks (805306416, 189, 1772598, 16276) exactly as they are, so the group structure and skipping behaviour stay the same. Some things still need care. `ContentLambda.g` checks `inviteViewModel` first and then `apiClient`, so the kind-5 constructor must leave `inviteViewModel` null, or a different branch could run. The dialog text slot is a two-argument composable, so `FortuneScreenContent` has to implement `Fn2`; its kind 28 forwards to `ContentLambda`'s kind-28 drawing. I still need to confirm that `MembershipLambda`'s kind 0 re-invokes the same membership function with `loading`, `onClick` and `changed`. After that I'll check whether the old classes have any other callers before deleting them. Tests should cover three things: the version page shows the card and the button, the update dialog shows the DTO's release notes, and a recompose of the membership content after the loading state changes.